The minimal odometer screen shows the wrong boost for drivers who use imperial units. It always divides the raw reading by 1000 and subtracts one bar, so a psi reading turns into a near-zero or negative value. The gauge then reads wrong and the peak-boost message never records a real peak. The fragment also still leans on unclear helper names for the event bus, the dialog builder, the event field and the string and sound utilities, and its host activity cast is stricter than it needs to be. Boost should read correctly in both unit systems. The screen should work with the project's current shared classes, matching the modern and futuristic odometer screens.

In OdoFragmentMinimal, onEcuValueChanged takes the case-32 value, divides it by 1000 and subtracts 1. That is right for metric absolute pressure in mbar, where 2200 becomes 1.2. For an imperial user the value is probably in psi, and the same formula gives roughly minus one. The gauge then sits below zero, and because maxPressure only grows when press is larger, the peak stays at 0. The max-boost message already formats maxPressure with a psi label on the imperial branch, so only the conversion is wrong. I'll branch on AppUtil.isMetricUnits(context). Metric keeps the divide-and-subtract. Imperial subtracts 14.5, which is one bar in psi. Negative results still never become the peak, and I'll say so in the comment.

The rest of the fragment calls helpers through names whose meaning I can't tell from the call site: EventBus.b() with .f, .l, .n and .g, an AlertDialogBuilder driven through single-letter methods and fields, StringUtils.joinThree and soundEx.playResId. I'll use the plain greenrobot calls instead: getDefault, isRegistered, register, unregister and post. The lite-version dialog moves to MaterialDialog.Builder with title, content, iconRes, positiveText and show. The old code set z and A to false, and I'll express that as cancelable(false) and canceledOnTouchOutside(false). The dialog should still block until the user dismisses it with the close button. The event switch reads ev.parameter instead of ev.type. The DPF text uses StringUtils.concatStrings and the beeps use soundEx.play. I need to check that EcuValueEvent exposes parameter, that concatStrings takes three strings, and that the sound helper's play takes a raw resource id. These are probably renamed alongside this work, and the fragment won't compile otherwise. The androidx.activity.result.d_2.y call in setUserVisibleHint is still unclear to me. I'll only switch its argument to EventBus.getDefault() and not touch what it does.

The multi-window check casts requireContext() to BaseActivity. isInMultiWindowMode is an Activity method, so requiring that subclass is stricter than needed. It also ties the fragment to a class the other odometer fragments are moving away from. Casting to AppCompatActivity is enough, and the API 24 guard stays. Coolant is still hidden only when this check runs at resume. The cast still assumes the fragment is hosted directly by an activity and not by a wrapped context. That assumption doesn't change, so I'll just update the comment to name the new type.

I'll also add two static helpers. One forwards a view to onTurboClick and the other returns onTurboLongClick's result. The modern and futuristic fragments get the same pair, so callers can reach these handlers through a static entry point. Wiring them through listeners or making the instance methods public would change more of the fragment's surface.

Other parts have to move too. OdoFragmentModern and OdoFragmentFuturistic get the same event-bus, dialog, cast and field changes. SettingsActivity moves to AppCompatActivity. AppUtil needs isMetricUnits in place of isMetric. I still need to check whether Modern's case-32 handling has the same unit bug, and grep for any leftover callers of the old names.

For tests, I want a metric case where 2200 puts 1.2 on the turbo gauge and updates the peak. The imperial case should give 15.5 for 30 and also update the peak. Sub-atmospheric readings in either unit must leave the peak at 0, and the boost message should then format the right unit label. Registration should be idempotent across repeated onAttach calls, and onDetach should tolerate an unregister that throws IllegalStateException. The DPF start and end sounds should still play only on state transitions.